The app configuration turns on its feature flags using hand-typed key strings, so a typo quietly leaves a feature off. The client content CDN version is also typed in twice, with a comment asking people to change both together, and the two copies can drift apart. The configuration should use checked keys and keep one source for the CDN version.

Right now AppConfig switches on USE_BLOCK_EXPANSION, NEW_ITEM_MOVE_MODE, MARKET_TAB_SWITCH, USE_BOARD_RATING and USE_FLEX_BLOCK_EXPANSION with string literals passed to ConfigManager.turnOn. It sets CLIENT_CONTENT_CDN_VERSION to the literal "1020", and a comment warns that this must match the CLIENT_CONTENT_CDN_VERSION field defined above. Both habits are fragile. A misspelled key compiles fine and just doesn't match anything. A version bump that touches only one copy makes the field and the runtime config disagree.

ConfigManager probably already has C_-prefixed key constants, so I'll use those rather than add an enum or a new set of keys here. I'll pass the class field straight to setValue and drop the "change both together" comment. I still need to check two things. The field's type must suit setValue's value parameter; if it isn't a String, I'll need a conversion. Each constant must also resolve to exactly the old key string. A test should initialise the config and check that all five flags read as on and that the CDN version read back from ConfigManager equals the field.